The level scene code is cluttered with casts that do nothing: node fields are cast to `Object3D` before `duplicate`, `animate` or `find` is called on them, `byte` fields get `(byte)` on literal zeros, and float tile sizes are wrapped in `(float)` when the expression is already a float. The compiler flags these as redundant, and they make the scene setup and reset paths hard to read. I want those useless casts and the imports that only they use gone, with the game behaving exactly as it does now.

In `LevelScene`, `node` is reached through `MatrixNode`-style wrappers such as `fighterTemplate`, `sparkleEffect`, `cameraPart2`, `focus` and `rig`, and every use casts it to `Object3D` before calling `duplicate`, `animate` or `find`. Those methods are declared on `Object3D`, and the field's static type is probably `Node` or something else under `Object3D`, so the upcast adds nothing. The compiler and IDE warn on each one. The reset path and the guard-state transition around `guardState = 9` each repeat the `find(3)` and `find(5)` pattern three times, and there the double parentheses make the rendering toggles hard to read.

The constructor does the same thing with numbers. `plankCount` and `guardState` are given `(byte) 0`. If those fields are `byte`, a constant zero narrows without a cast, and elsewhere the code already writes `guardState = 9` with no cast. `tileWidth` and `tileHeight` are computed as `(float) (2 * this.cellEdge / this.speed)` and `(float) (2 * this.cellRow / this.gridX)`. `speed` and `gridX` are float fields, set to `20f` and `60f` just above, so the division is already done in float. The outer cast wraps the whole expression, so removing it cannot change how the division is grouped or whether it is integer or float.

My approach is to delete only the casts that are redundant and leave every cast that does real work. That boundary matters most with M3G. `duplicate()` returns `Object3D`, so the `(Node)` cast passed into the `Fighter` constructor has to stay. `find(int)` also returns `Object3D`, so the `(Group)` cast before `getChild` stays as well. A broader cleanup would be tempting, for example giving the wrapper a typed accessor or caching the groups returned by `find`. That would change structure and possibly behaviour, and this task is only about noise, so I am not doing it.

Once the casts are gone, the `Object3D` import in this file should have no users left. I still need to search the rest of the file for any other reference to `Object3D` before I remove the import, because the parts I am not editing could still name it in a declaration or another cast. `Group`, `Node`, `Mesh`, `Image2D` and `Texture2D` are still used, so they stay. The same pattern appears in `LevelTwoScene`: the `Object3D` cast before `duplicate`, the `(Object)` hop before `(Group)`, and float casts on `GameState.frameDelta` and on the tile sizes. I will clean that file up in the same pass so the two scenes read the same. There, `Transformable` can probably be dropped from the imports too, after a check.

The edge cases are numeric. In `LevelTwoScene`, `(float) (this.cellRow * 2) / gridX` becomes `this.cellRow * 2 / gridX`. This only gives the same value if `gridX` is a float, because then binary promotion makes the int product a float before the division. `gridX` is assigned `43.0F` just above, so that holds. `(int) (GameState.frameDelta * 0.3F)` is still a float multiply because the literal is float. `this.rangeValue += GameState.frameDelta` widens implicitly through compound assignment into the float field.

There is no behaviour to test directly. The check is that both scenes compile with no redundant-cast warnings and with unchanged bytecode semantics. At runtime, a quick run should confirm that the enemy fighters still duplicate from the template and that the sparkle, camera and focus animations still advance. It should also confirm that the rig's groups under `find(3)` and `find(5)` still swap visibility on reset and when `guardState` goes to 9. Tile dimensions should stay identical, so grid placement in both levels should not shift.